The favorites edit dialog still drives its reactive calls through the opaque zalsavel.Ha and Ht wrappers. Their methods have unreadable names like ˏ, ˎ, ˋ and ॱ, and it is unclear which one subscribes and which one transforms. Neighbouring screens are moving to plain RxJava Observable and Action1, and this dialog should do the same. Deleting selected favorites and loading the per-source section counts should behave exactly as before. The code should be readable and consistent with the rest of the favorites and featured screens, so future maintenance doesn't depend on guessing what the cryptic calls mean.

Right now EditFavoriteDialogFragment builds its delete flow in three steps. It calls removeFavorites on the favorite repository with the adapter's selectedIds. It passes the result through lifecycleTransformer() and Schedulers2.writeTransformer() via a method named ˏ. It then subscribes with ॱ, handing over EditFavoriteRefreshAction and EditFavoriteDismissHandler. The cursor path wraps a FavoriteSourceCountLoader with Ha.ˎ, transforms it the same way (using loadTransformer), and subscribes with ˋ using a Ht<List> lambda. The related fragments I'm converting name the equivalents bindToLifecycle(), Schedulers2.applySchedulers(), Observable.create, call and subscribe. This dialog should match them.

I'll swap the imports for rx.Observable and rx.functions.Action1. In the delete flow I'll call this.<Boolean>bindToLifecycle().call(...) and Schedulers2.<Boolean>applySchedulers().call(...), then subscribe with the same two handlers. The createCursorObservable override now returns Observable<Cursor>. The base class presumably declares it the same way, which still needs a look. In onCursorLoaded I'll use Observable.create with the loader and keep raw Observable casts as the sibling fragments do. The lambda becomes Action1<List>, and its getActivity()/isFinishing guard stays as it is.

One subtlety is scheduling. The delete path previously used writeTransformer and the load path used loadTransformer. Both now go through applySchedulers. Probably Schedulers2 exposes only that now, but I should confirm it schedules writes acceptably, since this is the same choice AllFavoriteMangaFragment makes for removeFavorite. EditFavoriteRefreshAction, EditFavoriteDismissHandler and FavoriteSourceCountLoader must already be typed as Action1 or an Observable.OnSubscribe, or they need updating alongside. The same goes for the repository returning Observable. A test should check three things: deleting selected favorites refreshes and dismisses on success, an error routes to the dismiss handler, and section counts arrive on the main thread without firing after the activity finishes.